The course detail screen misbehaves in a few ways. Network requests it starts keep running after the screen is gone, so their callbacks can touch a dead activity. When the first page of comments or dynamics comes back empty, the list is not reset, and old entries stay on screen. When parsing the course data fails, the user sees nothing and no error. Starting a video download before the downloader is ready can crash. The screen should fail quietly and give clear feedback.

Right now every OkHttpUtils call in this activity (the course data GET, the dynamics list GET, and the two POSTs) is built without a tag. That means nothing ties these requests to the activity's lifecycle, and they can't be cancelled by tag when it is destroyed. Adding `.tag(this)` to each builder lets the requests be cancelled by tag. I still need to check whether BaseActivity or onDestroy actually cancels by tag. If neither does, that call has to be added as well.

In the dynamics callback, when type is the refresh case and `response.data.size() == 0`, the code sets `loadMore = false`, marks `ptzlv_container.setLoadFinish(true)`, and then returns early. Because of that early return, the adapter keeps its previous contents. After a refresh comes back empty, stale items stay visible. Replacing the return with `adapter.setItemLast(response.data)` clears the list to empty and keeps the load-finished state. I'm keeping the two branches separate rather than merging them, because the empty branch also stops further paging.

In initData, the catch block only logs the exception, so a parse failure leaves the user staring at a blank screen. I'll show a long toast with the existing `R.string.data_failed` resource. downLooadVide calls `videoDown.setDataTask` without checking, so I'll bail out early when `videoDown` is null. This check goes before `allowDownload` and `isDown` are touched, so those flags don't get left in a stale state.

Tests should cover these cases:
- An empty first page leaves the adapter empty and loading finished.
- Malformed data produces the toast.
- Downloading with a null downloader is a no-op.